In the AOD clock activity, tapping settings shows a non-cancelable loading dialog, and a delayed callback later dismisses it. If the activity is destroyed before that callback fires, the callback still runs against a dead activity and its dialog, which can crash or leak the window. Destroying the screen should cleanly stop that pending work.

Right now the settings click builds `settingDialog`, shows it as non-cancelable, and posts a delayed runnable through `new Handler().postDelayed(...)`. That runnable calls `settingDialog.dismiss()` and probably goes on to start the next screen. Each Handler is anonymous, so `onDestroy` has no way to cancel it. The runnable outlives the activity, holds a reference to it, and then touches a dialog whose window is already gone. If the dialog is still showing at destroy time, the window also leaks.

I'll keep one `final` Handler field for these posts. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, and dismiss `settingDialog` if it is non-null and showing. I prefer this over rewriting the callback with lifecycle checks, because it stops the stale dismiss and navigation at the source. The wallpaper clock activity has the same loading-dialog pattern and needs the same treatment. A test should destroy the activity before the delay elapses and assert that the runnable never runs and no window leaks.